The Room database tests only check that a shortcut can be written and read back. The sponsor category storage has no coverage. The sponsor sync relies on it to remove categories the server stops sending, and today nothing catches a regression there. Stale categories would then stay on screen. I want a test that stores several sponsor categories, asks the DAO to keep only a chosen subset, and confirms that exactly that subset remains. Each test should get a fresh database and close it afterwards.

The test class currently has a single test, writesAndReadsAShortcut. It builds an in-memory EventDatabase inline: a direct executor is used for both queries and transactions, main-thread queries are allowed, and the EventJsonConverter and GenderConverter type converters are registered. It inserts a Shortcut, observes it, idles the main looper, and compares. A second test needs exactly the same setup. Copying the builder would mean any later change to the converters has to be made in two places, so I'll move the setup into a private openDatabase() helper that both tests call.

The new test covers sponsorCategoryDao. It saves three SponsorCategory rows with ids 1, 2 and 3, using emptyList() and null for the remaining constructor arguments. It then calls deleteUnwanted with ids 1 and 3 inside runBlocking, and reads the result through observeAll() with observeForever, followed by idling the main looper, the same way the shortcut test reads its data. I compare the sorted ids to 1 and 3. Sorting means the test doesn't depend on whatever ordering the query returns. Comparing ids rather than whole objects avoids depending on how equality treats the list field. The point to pin down is that deleteUnwanted keeps the ids it is given and deletes the rest. That is the opposite of a plain "delete these ids", so a mix-up in the query would show up as ids 2 only being left.

Because the executors are direct, saveOrUpdate and deleteUnwanted finish before observation starts, so no extra synchronisation should be needed. I should check that saveOrUpdate accepts a list and that the SponsorCategory constructor really takes these four arguments in this order. Both tests should close the database at the end. The shortcut test already does, and the new one will too.